The view model behind the main VPN screen exposes several observable fields and one method whose names do not match what they carry. The current server's display name is held in `snackbarMessage`, its flag in `connectionCounter`, an offered update in `vpnServiceLiveData`, and the admin block in `loading`. The connect and disconnect interstitials sit in `interstitialAd` and `bannerAd`, and the drawer state is passed through `setBannerAdReady`. Anyone reading or wiring the screen is misled about what each value means. Each field and the method should be named for what it actually holds, with no change in behaviour.

The view model already documents what each field holds, and the documentation contradicts the names. The comment "Name and flag of the current server" sits above `snackbarMessage` and `connectionCounter`, yet `showProfile` puts the profile name into the first and the result of `getCountryFlagRes` into the second. No snackbar or counter is involved. The update callback posts its `UpdateInfo` into `vpnServiceLiveData`, and `onBlocked` posts true into `loading`, where the comment reads "True once the admin server blocks this app". When the ad is ready, `connected` chooses between `interstitialAd` and `bannerAd`, but both hold an `InterstitialAd`. The one called "banner" is really the disconnect interstitial, and it sits next to the real native banner in `bannerAdLive`. `setBannerAdReady` stores its argument in `drawerOpen` and hides or reloads the bottom ad, so it is really a drawer-open setter.

I am doing this as a pure rename rather than restructuring how the ads or dialogs are routed. The names are the actual defect, and a rename keeps behaviour provably identical. The new names are `serverName` and `countryFlagRes`, then `availableUpdate` and `blocked`, then `connectAd` and `disconnectAd`. The method becomes `setDrawerOpen(open)`, and its body reads naturally as "if open, hide the banner, otherwise load the bottom ad". I am leaving `bannerAdLive` and `bannerVisible` as they are. They already describe the native bottom ad and its hiding, and renaming `bannerAd` away removes the clash with them.

Every observer and caller has to move with the rename. In `MainActivity`, the header subtitle and header image observers change, along with the update dialog observer, the forbidden dialog observer, and the two interstitial observers. The drawer callbacks switch to `setDrawerOpen(true)` and `setDrawerOpen(false)`. While I am in that file, I will drop a redundant `val packageName = packageName` in the share handler, since it only shadows the activity property with itself. Any other screen, layout binding or test that references the old names probably needs the same update, and I should search the project for each old identifier before finishing.

There is no behavioural edge case, because the values, their types, and the post/set calls stay the same. A test should still pin the mapping down. After `showProfile`, `serverName` holds the profile name and `countryFlagRes` holds the flag resource. `onBlocked` should set `blocked` to true. A ready ad should land in `connectAd` when `connected` is true and in `disconnectAd` otherwise. `setDrawerOpen(true)` should post false to `bannerVisible`.